A student whose driving school asks its students to confirm their coach has no reachable way into coach binding from the app. The 我的 (Mine) tab should offer a 去绑定教练 entry for such students, open the coach list from it, and show the bound coach's name, such as 王教练, on that tab once confirmed. That way the confirmation step the school requires is part of the normal flow, and the student can see the result.

Today the coach-binding test opens BindingDrivingCoachActivity straight from a bare Intent. It never signs in, and it never passes through the home screen. So it proves that the list and the ll_already_bind / tv_already_bind block work once a student lands there. It says nothing about whether a student can actually get there. It also does not check that the confirmed coach shows up anywhere else. The need is that the Mine tab of MainActivity knows whether the signed-in student's school wants coach confirmation. That probably comes from the user info that RefreshToken.loadUserInfo fetches, or from what the sign-in reports through AccountBiz.reportUserTrace. When it does, the tab offers 去绑定教练, and after binding it shows the coach's name.

I prefer driving the real path over just asserting on the activity. The Mine tab's fragment needs an entry point, and that is the part most likely to be missing or badly wired. The entry should appear only for students of a school that asks for it, here 浦东驾校 via account 13900000001. Other students probably should not see it, which is worth checking separately. The tab also has to refresh its bound-coach display after returning, not just on first creation. The fake backend data for that student and school still needs a look, to confirm it carries the confirmation flag.

The test should sign in, replay the trace report and user-info load, and tap 我的 and then 去绑定教练. It should open the started activity, pick 王教练, and reopen the activity to see the bound state. Finally it reopens home and finds 王教练 on the Mine tab, dumping the screen texts on failure.